The podcast player activity has several lifecycle and concurrency weak spots. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles from the playlist's current mode. The asset track-info lookup dereferences the playlist without checking it, and can crash when no playlist is loaded. On destroy, service connections that are still starting up are never unbound, which leaks them. The background cache-sync task reads the cache service and playlist fields repeatedly while the UI thread can clear them. The wanted outcome is correct repeat cycling and no crashes or leaked connections during teardown.

Right now the click handler for `R.id.indicator_repeat` sets its local `repeat` to `Playlist.RepeatMode.OFF` and then switches on it. The switch can only ever take the OFF branch, so every tap calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`. That cannot be intended. The starting value should come from `playlist.repeatMode`. The playlist field can be null, for example before one loads, so I fall back to OFF in that case. That keeps today's behaviour when nothing is loaded.

In the asset track-info path, `dir` is read as `playlist.folder` with no check. The comment already allows for an empty folder, where only the name is used. So a null `dir` when there is no playlist seems a reasonable fallback. I still need to check that the code which builds the path treats null the same as empty. If it doesn't, this only moves the NPE further along.

The teardown block only unbinds when `serviceBound` or `audioCacheBound` is true. A bind that has been requested but has not connected yet, tracked by `serviceStarting` and `audioCacheStarting`, is skipped. The activity still holds that binding request, so skipping it leaks the connection and the service can later call back into a dead activity. Unbinding when either flag is set fixes this, and the existing resets of both flags stay as they are. I should confirm that the starting flags are set only after `bindService` has actually been called. Otherwise `unbindService` could throw for a connection that was never registered.

The bigger problem is the `AsyncTask` whose `doInBackground` works on `audioCacheService` and `playlist`. These are activity fields, and the UI thread can set them to null on disconnect or destroy. The code checks them once for null at the top and then dereferences them many times across two loops. If a field is cleared between the check and a later use, the task crashes. I could add synchronization, but that would have to cover every UI-thread writer. Null checks on every use would be noisy and still racy. Copying both fields into final locals at the start of `doInBackground` is smaller and gives a consistent view for the whole run. The service object itself stays usable even after the field is cleared. The locals shadow the fields, so the body does not have to change.

`cacheFileExists` also reads the `audioCacheService` field, so calling it from the task could still see null in the middle of a run. I change it to take the service as a parameter and pass the local copy. Its own null check stays, so any other callers still work if they pass the field. I need to find and update those call sites too, since the signature changes. The two loops in the task use the same lock and check pattern, so both need the same edit.

Tests should pin down three things. Repeated taps on the repeat indicator should step through the modes starting from the playlist's actual mode. Clicking it with no playlist should move to ONE_TRACK as it does today. Destroying the activity before a service connects should unbind that service and clear both flags. For the task, a test could null the activity fields while `doInBackground` is running and check that it finishes without an exception. That timing is hard to make reliable, so probably only a focused check of `cacheFileExists` with a null service and with an empty file name is practical.